The info icon on the edit secondary user screen should show the "manage user information" text in the same kind of simple info dialog the rest of the app uses. Today it goes through a separate dialog fragment and a fragment transaction. It should not crash or misbehave when the host activity is gone or finishing. The screen also has to follow the current secondary user properties model, so that the tow-away alert section shows and hides correctly again. Part of the project is being moved onto the standard support-library and app APIs, and this screen must build and behave with them.

Right now openAlertInfo builds a FragmentTransaction from getFragmentManager(), creates a fresh InfoDialogFragment with ResponseFields.ACTION_SECONDARY_USER, and checks isAdded() before showing it. That guard does nothing, because a freshly created instance is never added. The call also depends on getFragmentManager() returning non-null, which probably isn't true once the fragment is detached. I'm replacing all of it with DialogFactory.createInfoDialog on activity2, passing the R.string.manage_user_information text. It runs only when activity2 is non-null and not finishing. That differs from the other screens in this cleanup, which still show dialog fragments through support-library APIs, but it avoids a dialog fragment whose only job is to show a string. I should confirm that the string holds the same text the InfoDialogFragment showed for the secondary-user action. I also want to check that nothing else still depends on that path.

The second issue is the tow-away check. Both places that decide whether towAwayLayout is visible call getTowAwayM() on the secondary user properties. The model accessor is now getTowM(), so I'm switching both calls and the comment beside the first. The logic stays exactly as it is. When towVal is above 0, the layout shows and resetAlertSection(true) runs only if the flag equals 1.

To test this, I'd check that the info icon opens a dialog with the manage-user text, and that nothing happens when the activity is finishing. For the tow-away section, a user with a positive tow value and a flag of 1 should see it. A user with a positive tow value and any other flag should not.